The holiday-by-month mapper is hard to read and maintain. Its string checks, year parsing and per-year filter lookups go through helpers and types with unclear short names, so nobody can tell at a glance what "is Chinese", "is the key blank" or "read the stored region" actually mean. It also reaches into the view model's date key through an internal field. I want the mapper to read in terms of the standard Kotlin and coroutines APIs, matching the view model's now-typed state, with the page-building behaviour unchanged, so the code can be reviewed and changed safely.

Right now the mapper walks each year's FestDay group and builds a LinkedHashMap of month labels to days. It picks a month formatter by calling Rh.j_2.p0(language, "zh"), and guards the date key with !Rh.j_2.A0(dateKey). It parses the first four characters through Rh.q_2.m0 and reads stored filters by casting map values to bi.Q_2 and then to bi.k0_2 before calling getValue. The date key itself is read as viewModel.dateKey.a.getValue(), both for the scroll index and for the log line. None of those names tell a reader what is being checked or which kind of state is held.

The need comes from the view model side. HolidayScreenViewModel now declares its flows as StateFlow and MutableStateFlow, so dateKey is a StateFlow I can call getValue on directly, and reaching through a field called a no longer fits. Once the view model speaks in those types, the mapper should too. The Chinese check is a case-sensitive substring test, so StringsKt.contains(language, "zh", false) says that plainly. The blank guard becomes StringsKt.isBlank, and the year parse becomes StringsKt.toIntOrNull, which returns null on non-numeric input, so the existing null check on dateYear still covers it. The per-year region and month lookups become casts to MutableStateFlow. I'll also give the class its Function2<Object, Object, Object> type arguments so the lambda signature is explicit.

I could leave the opaque helpers and only document them, or wrap them in local named methods. But the meaning of each helper is already clear from how it is used, and documenting a second name for a standard call just adds a layer. Calling the library functions directly keeps the mapper in line with the view model, and the other files around it are moving the same way for Compose and Kotlin types.

Edge cases I must not disturb: when the date key is null or blank, or its year prefix differs from the page year, index stays 0. A key shorter than four characters still makes substring throw, and I am not changing that here. A year with no entry in regionFilterByYear or monthFilterByYear yields a null region or a null selected month. groups[i] still has to line up with years.get(i), or the index lookup throws. The month label still uses "M月" for Chinese and "MMMM" otherwise, with the day fixed to 1 before the month is set. Pages are still appended in the order of the incoming groups.

Beyond this class, I still need to check that regionFilterByYear and monthFilterByYear really hold MutableStateFlow values. If they hold some other StateFlow implementation, the casts fail at runtime. I also need to check that nothing else still reads dateKey through the old field. Whether p0 was exactly a case-sensitive contains is something I should confirm; it probably was, given how it is called.

A test should pin down four things. First, a "zh" language gives numeric month labels with the 月 suffix, and another language gives full month names. Second, a null, blank, non-numeric or other-year date key leaves the scroll index at 0, while a matching key lands on the expected position. Third, years without stored filter state produce pages with null region and null month, and stored values come through unchanged. Fourth, the page order matches the group order.